FeedbackPresenter2.submitFeedback still builds its text parts through a helper call the rest of the codebase has moved away from. Other presenters already use the current form. Bring feedback submission in line so it compiles and behaves like them, sending the same four text fields as before.

Right now submitFeedback fills a linkedMapOf of String to RequestBody by calling PlainTextRequestBody.create for type, content and contact, plus a fixed "ANDROID" for device. UserInfoPresenter2 already calls PlainTextRequestBody.toRequestBody, and its params map is being tightened to MutableMap<String, RequestBody>. So the helper's entry point is probably toRequestBody now, and create is the odd one out. I switch the four calls over and keep the keys, the insertion order and the values unchanged. Wrapping the value in a string template still guarantees a string, so there is no need to touch the arguments.

I leave the rest of the method alone. That includes path aliasing the caller's list rather than copying it. Other call sites of create elsewhere in the project still need a look. A test should assert that the multipart map holds exactly type, content, contact and device="ANDROID", in that order, with text bodies.